When the app starts after the user has refused its permissions once, the welcome screen never asks again. The app stalls instead of reaching the guide screen. A start after a refusal should show the system permission prompt again, so a user who changes their mind can grant the permissions and continue.

Today the rationale listener in WelcomeActivity handles showRequestPermissionRationale by starting a brand-new AndPermission request with requestCode 121, the same three permissions, the same callback, and no rationale listener. The comment says this avoids looping back. But the rationale object the library passed in is never resumed or cancelled, so the original request is left hanging. The new request also probably doesn't reach the system prompt the way the flow expects. Once the system reports that a rationale should be shown, which it does after a refusal, the startup flow gets stuck. The fix is to call rationale.resume(), which lets the library continue its own pending request and ask the system again. There is no duplicate request and no second request code to keep in sync. This still gives no explanatory dialog, which matches what the code already intends.

For tests, one should mark all three permissions as needing a rationale, start WelcomeActivity, grant them at the prompt, and assert that the activity moves on to GuideActivity. The existing refusal test, which expects the settings dialog, should share the same prompt-answering helper and keep passing.